OnboardingActivityInjector can only set OnboardingActivity's fields through its static helpers, so it cannot be used where Dagger expects a members injector. It should be usable as a Dagger MembersInjector for OnboardingActivity that fills the presenter and tracker fields. The same gap exists in the sibling injector classes.

Right now OnboardingActivityInjector is a plain final class with static setters such as injectMPresenter, which assigns instance.mPresenter. Nothing can be handed to Dagger as a MembersInjector<OnboardingActivity>, so whoever wants the activity filled has to call each setter by hand with values it already has. I'll make the class implement MembersInjector<OnboardingActivity>. It will hold a Provider<OnboardingPresenter> and a Provider<FirebaseAnalyticsManager>, and injectMembers will call get() on each and pass the result to injectMPresenter and injectTracker.

I'm keeping the static setters. Callers that use them directly keep working, and injectMembers goes through the same assignment path instead of repeating it. The old comment said each call overwrites the field. That stays true, because injectMembers calls the setters on every invocation. Providers are asked each time, so whether the instance is shared depends on their scoping, which I should check. The same conversion applies to the other injectors, such as BaseActivityInjector and Scale700ScanFragmentInjector. A test should pass stub providers and confirm that both fields end up holding the values those providers return.